The backup screen's happy-path test fakes its way in. It writes a badge for a made-up email straight into preferences and builds the backup activity directly. It never goes through the app the way a real user does: launching, landing on the home tab, opening settings and tapping backup. Because of this it can pass while the real route to the backup screen is broken. I want it to start from a properly onboarded device, reach the screen through the real navigation, and back up that employee's phrase. The polling helper should also be shared with the other backup and recovery tests.

Right now the main backup test in BackupActivityTest calls a local user(email) helper. That helper writes a legacy badge for a made-up address, and open() then hands the test a BackupActivity directly. Every step that waits on background work goes through a waitFor loop that lives in the backup package's shared test helpers. That loop idles the main looper and sleeps until a condition holds, and it fails only with a bare "timed out". The flow the user actually takes is never exercised. That flow is launcher, then splash, then MainActivity, where the home tab saves the EmployeeID, then the settings tab, then the backup button. So a broken intent, a missing button or a badge that never gets saved would all go unnoticed.

I'm building device-level helpers in a TestDevice object. Its boot() call resets the device, onboarded() brings it to a signed-up state, employee is the onboarded identity, and launch, follow and tap drive activities and views. It also has a waitUntil that takes an optional description. The backup helper file gains fromLauncher, which launches SplashActivity with the MAIN/LAUNCHER intent. It then keeps following each next started activity until it reaches the target class. waitFor goes away, so every caller has to switch to waitUntil. That means this file, BackupUiTest and RecoveryActivityTest. Each @Before also needs TestDevice.boot() before Repos() is created, so state from one test doesn't carry into the next.

For the happy path I onboard with appLock = false. With the lock on, the route from the launcher would probably stop at a lock screen. I then take the email from TestDevice.employee instead of a hard-coded string, because the badge the home tab saves has to belong to that employee. The server still needs a legacy phrase for that email, so the test calls r.legacyUser(email) rather than the local user(), which writes the badge itself. The test launches through fromLauncher(MainActivity). It waits with a description until AppPreferences holds an EmployeeID, which is exactly the precondition the backup screen needs. Then it clicks the settings tab, idles the looper, taps R.id.backup and follows into BackupActivity. Doing it this way, and not keeping open(), is the whole point: a failure should show up when the route is broken.

I'm leaving the other tests in this file as they are for now. The rules test still saves an EmployeeID by hand and builds the activity with Robolectric, and the exists-backup test still uses user() and open(). Only their waitFor calls change to waitUntil. Converting them can come later once the device helpers have settled.

The test should fix these points. The backup start screen must appear after the real navigation. The onboarded employee's email must show on the email step. The password and verify prompts must behave as before. The flow must end on BackupCompleteFragment. And the server must hold a backup under that email that matches the phrase. The described waitUntil on the saved badge also gives a clearer failure than "timed out" if the home tab stops saving it.